Across the SDK, the string checks that guard user input and configuration pass each String to ValidationUtil's emptiness and null helpers through an explicit (Object) cast. This affects the register activity and many other screens and helpers. The casts are noise. They make simple checks hard to read and hide which helper overload is meant for text. I want these calls to read as plain string checks, with the casts gone everywhere. Behaviour must not change: empty or missing accounts, passwords, codes, emails and similar values must still be caught exactly as they are today.

In the register activity, several checks are written as ValidationUtil.isEmpty((Object) value). These cover the assigned account in showAssignErrorDialog, the email, phone, password and verify code fields in the submit path, and the static autoEmail in fillAutoAssignedAccount. The cast forces the Object form of the helper even though every argument is already a String. The same pattern appears in ActivityHelper's dialog builders and cache path logic, the base activity's flag check, the menu service's packageName check, the change email, grid menu, account center and bind safe email screens, and probably more call sites elsewhere. I want to drop the cast at each of them so the compiler picks the most specific overload for a String argument.

The risk is that dropping the cast can change which method runs. If ValidationUtil only has an Object version, nothing changes. If it also has a String version, that method takes over, and its rules have to match what the Object version does for strings. I still need to open ValidationUtil and confirm that isEmpty, isNotEmpty and isNotNull on a String treat null and "" the same way the Object forms do. I also need to check that the String isEmpty does not start rejecting whitespace or the text "null" where it did not before. Leaving the casts in place would avoid the question, but it would keep the clutter this work is meant to remove.

Null matters here. assignedAccount is documented as possibly null, and autoEmail, this.flag, packageName and the stored menu strings can all be absent. The field reads in the register activity are trimmed before the check, so whitespace-only input already becomes empty. In the account center, the extras come from getStringExtra and stay under isNotNull rather than an emptiness check. I will keep each call on the same helper it uses now and only remove the cast, so an empty-but-non-null bound email still behaves as before.

A test should pin down that isEmpty returns true for both null and "" when called with a String, and that isNotEmpty is its inverse. Around the register flow, an empty email, phone, password or verify code must still show the matching toast and return early. showAssignErrorDialog must fall back to the plain error string when the account is null or empty.